When a store's about/menu list includes a brand entry, tapping it does nothing brand-specific. The list only reports the tapped StoreAbout. Callers need to learn which Brand was tapped so they can open or filter by that brand, the way other lists already report their taps.

Today MenuAdapter holds a list of StoreAbout items and exposes one callback, onItemClick, which receives the tapped StoreAbout. There is no way for a host screen to be told about a Brand. Product details now carry a brand field, so brand entries probably appear in these menus, and the host needs the Brand itself rather than the surrounding StoreAbout. I'm adding a separate nullable onBrandClick of type (Brand) -> Unit next to onItemClick. I'm not overloading onItemClick because its type is fixed to StoreAbout, and widening it would break existing callers. Like the other listeners, it stays null until a host assigns it, so an unset handler must simply do nothing.

This needs the com.elmerio.models.Brand import. The view holder that draws a brand entry still needs a look, to make sure it calls onBrandClick and not onItemClick. A test should check that tapping a brand row calls onBrandClick with that Brand, and that ordinary rows still go to onItemClick.